In a translucent activity, a toolbar whose height is wrap_content ends up with a wrong height once the status bar offset is applied. The toolbar gets clipped and the tips view lands in the wrong place. Wrap_content toolbars should grow naturally, and the tips view should sit below the toolbar's real height.

Today the toolbar setup adds statusBarHeight to layoutParams.height after the inner branch, whatever the height is. For a fixed pixel height that is right. But when the height is ViewGroup.LayoutParams.WRAP_CONTENT, a negative sentinel, the addition turns it into a small bogus fixed height. Combined with the extra top padding, that clips the toolbar. toolbarHeight is then copied from that bogus value, and applyTipsLayout uses it to place the tips view. I'll move the addition inside the enclosing block, which is probably the branch for a concrete height. A wrap_content toolbar can then keep its sentinel and grow through the added top padding alone.

With wrap_content, toolbarHeight can't come from layoutParams, and the view isn't measured yet. So I set toolbarHeight to 0 for now, post a runnable that reads toolbar.getHeight() after layout, and call applyTipsLayout again there. That catches a tips view created before or after this call. The immediate applyTipsLayout still runs. How a MATCH_PARENT height is handled still needs a look. A test should check two things. A fixed-height toolbar grows by exactly the status bar height. A wrap_content toolbar keeps WRAP_CONTENT, and once laid out, the tips view sits below its measured height.